The file-writing helpers in FileUtils release their write lock before the writer or output stream is closed. Buffered data is flushed at close, so that flush runs unlocked and can interleave with another writer or be seen by a reader mid-flush. A failed close still reports success, and the stream-writing helper leaves the caller's input stream open when the file cannot be created. Writes should be fully serialized through the lock, report failure when closing fails, and always close the caller's stream.

Today, both the string-writing method and the stream-copying method take lock.writeLock() before opening the writer, and unlock it first thing in the finally block. Only after that do they close the BufferedWriter or the output stream. BufferedWriter holds data until it is flushed, and close() does the final flush, so the last bytes reach the file while no lock is held. I will move the unlock to the end of each finally block so that it follows the close. Because the unlock stays in finally, it still runs on every path and cannot leak the lock.

A close that throws is currently just printed while result stays true. Since close is where the flush happens, that failure means the data is probably incomplete, so I will set result to false in those catch blocks. In the stream method, the early return when createFile fails skips the finally that closes is, which breaks the "caller's stream is always closed" contract the task states. I will close is there, guarding against null. Tests should check that a failing close returns false and that the input stream is closed when file creation fails.